When the server returns a successful response with no scenic spots, the invitation "where" screen fails instead of showing an empty choice. It should simply show no spots, so users can still move through invitation creation when there are none.

In onResponse, once status is 1 the code joins every spot name and id with a leading comma, drops that first character, and splits the result back into strs and ids. The comment warns that the list must hold at least one entry, and for good reason: with an empty list the buffers stay empty, so dropping the leading comma probably throws. That is the failure when the scenics table is empty.

I could special-case the string handling by checking the buffer length before trimming. But it is simpler to guard the whole branch with a check that customBean.getList() is not empty. Then nothing is assigned or built and no spots are shown. I also update the comment, which keeps its note that a comma inside a name would put strs and ids out of step, since this change leaves that as it is. A test should clear the scenics table, open the screen, and confirm that no spots appear and that it does not fail.